The resend countdown on the verification-code button is unreliable. Once started, it only advances through the view's own posting, which depends on window attachment. It should tick once a second on the main thread until it finishes, and restarting it should not leave a second countdown running.

Today `tick` reschedules itself with the view's own `postDelayed`, and `startCountDown` clears it with the view's `removeCallbacks`. The view's post methods go through the attach info's handler only while the view is attached. Otherwise they queue on a pending run queue that runs only on attachment. If the button is detached, or not yet attached when the countdown starts, the first `onTick` fires synchronously from `tick.run()` and then nothing follows until the view is attached. Until then `onFinish` does not arrive and the button stays disabled. Tests that advance the main looper would see the same stall.

I'll give the view its own `Handler` bound to `Looper.getMainLooper()` and route both the reschedule and the cancel through it. Rescheduling and cancelling then share one queue. `removeCallbacks(tick)` at start then reliably drops a pending tick, so a restart does not run two chains.

A test should start the countdown, advance the main looper a second at a time, and check that `onTick` receives maxCountDown down to 1, then `onFinish` once. It should also check that a restart mid-count does not double the ticks. One thing still needs a look: nothing here cancels the handler on detach, so the ticks may outlive the screen.